The view-binding classes call the child-view lookup helper through a cryptic single-letter method, `ViewBindings.a`. That makes the binding code hard to read and tied to an unclear name. Every generated binding should use the descriptive, public lookup method so the bind logic is clear and consistent.

In CustomMobileInputNormalBinding's bind method, each required child is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` labeled block. The block covers imui_area_code, imui_area_layout, imui_edit_ricon and imui_edit_text. The result is cast to TextView, LinearLayout, ImageView or EditText and null-checked, breaking out on the first absent view. The name `a` is unclear. The readable counterpart on ViewBindings is `findChildViewById`, which takes the same root and id. So I swap the call and keep everything else: the casts, the lookup order (which decides which missing id gets reported), and the break-on-null flow.

I'm not wrapping the helper in a local method or changing how failures are handled. A straight rename keeps the behaviour identical. The same substitution is needed in the sibling bindings: CustomMobileInputBinding, CustomMobileInputNormal2Binding, LayoutFoldTextViewBinding, DialogWechatBindBinding and ItemDestinationBinding. Other files probably need it too. I'll search the project for any remaining `ViewBindings.a(` calls. A test should inflate a layout with one id removed and check that the reported missing id is the first absent one, unchanged from before.